TrafficFragment still calls into RxJava, the fragment manager, the floating action button, the web dialog and the recycler view through short, unclear names such as `g.a.g_2`, `e.o.b.j_2`, `fab.i()` and `webDialog.g(false, false, false)`. It also uses member names that the activity, preferences, adapter and service classes no longer use. The code is hard to read and no longer lines up with its neighbours. It should call each library and each project class by its proper public name. Scrolling, the web pages, the menu, logout and exit must behave exactly as they do today.

Today the fragment schedules its background work through a field typed `g.a.g_2`, built as `new g.a.l.g.d_2(executor, false)` and torn down with `e()`. It starts `UsageFetcher` with `new g.a.l.e.a.b<>(...).h(scheduler).d()`. Logout runs a similar chain, `.h(g.a.m.a.c).c(g.a.h.b.a.a()).f(...)`, which takes two trailing arguments whose meaning I can't tell from here. Fragment swaps build `new e.o.b.j_2(fm)` and call `k`, `f` and `c`. The FAB is toggled with `i()` and `m()`, and web pages are opened with `k(...)` and closed with `g(false, false, false)`. None of this says what it does, and a reader has to guess each call from context.

The neighbouring classes are moving to the real APIs in the same pass. `UsageFetcher` now implements `subscribe(ObservableEmitter)`, `GroupAdapter` extends `RecyclerAdapter`, and `ThemeColorDialog` uses `BottomSheetDialog` and `addItemDecoration`. That means this fragment has to follow, or it stops compiling against them.

So I map each call to what it plainly is. The scheduler becomes an RxJava `Scheduler` made with `Schedulers.from(executor)` and closed with `shutdown()`. The fetch becomes `Observable.create(new UsageFetcher(this)).subscribeOn(scheduler).subscribe()`. Logout becomes `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`. I drop the two trailing arguments and keep the success and failure lambdas as they are. Both still write `state` 0 to the provider and mark the activity logged out. The transactions become `fm.beginTransaction()` with `remove`, `replace` and `commit`. The FAB calls become `hide()` and `show()`, the dialog calls become `show(...)` and `dismiss()`, and `list.g` becomes `addItemDecoration`.

I'm mapping names one for one rather than restructuring the fragment, for example by moving to lifecycle-aware disposal. The goal is readability with no change in behaviour, and a behaviour change would be hard to review inside a rename.

Several project members change name too. `preferences.sharedPreferences` becomes `preferences.prefs`, `mActivity.subtitle` becomes `loginInfo`, and `mActivity.context` becomes `host`. `FlowRunnerService.stop` becomes `sendFlowCloseBroadcast`, `ItemAdapter` becomes `app.recycler.base.RecyclerAdapter`, and the service call becomes `getFlowName()`. That last one needs a careful look: `onConnected` passes its result to `callback.onMessage`, so the renamed AIDL method must return the same value `getFlowInfo()` did. I also need to check that `ItemClickListener` in `app.recycler.callback` exists with an `onItemClick(View, int)` shape the fragment can use. The import block gains `FragmentTransaction` and the RxJava types.

On edge cases, teardown order matters. The scheduler is shut down before the executor, and both are null-guarded, as now. `dismiss()` on `webDialog` runs only when it is non-null, in both `onClick` and teardown. The comment in `onClick` still says the open page is "passed through g", so I'll reword it to say the open page is dismissed. The ordering of the `"traffic"`, `"voice"` and other dialog tags, and the early return after `show`, stay as they are.

A test should check the following. Logout with a failing `LogoutTask` still sets `state` to 0 and leaves `loggedIn` false. The settings and about items replace `R.id.content` and remove `uiFragment`. Scrolling down hides the FAB, and scrolling up or reaching the bottom shows it. A second click dismisses the previous web page before showing the new one.